The subscription-form test compares panel visibility and the embedded page's custom parameters by building maps from values the view reports. When a control's visibility was never recorded, or a parameter is missing, the test crashes with a NullPointerException from map construction instead of failing cleanly. The report then says nothing about which control or parameter was wrong. The same checks should fail as ordinary assertions and print the actual values in a fixed, readable order. Checks that go together, such as the embedded form id and the connect button's visibility, should appear in one message.

Today the test opens subscriptions 201, 206, 203 and 202 and checks what each one sets up. For visibility it calls `Map.of` with keys like "btnsave", "connect", "serviceconfig" and "flexpanelap2/5/6", filling the values from `v.visible.get(...)`. It compares that against an expected `Map.of`. The custom parameters of the embedded page (eventnumber, type, entity, entityNumber, config, ispreset) get the same treatment, read through `getFormShowParameter().getCustomParam`.

The problem is `Map.of` itself, because it rejects null values. If the plugin never records a visibility for one of those keys, `visible.get` returns null. The actual-side map then throws a NullPointerException before `assertEquals` runs, and the same happens for a missing custom parameter. A regression in the form plugin shows up as a crash inside the test's own setup, not as a comparison of expected and actual. Even when the maps do build, a map's printed order is not fixed, so a mismatch in a six-entry map is slow to read.

I plan to turn the looked-up values into a list in a fixed key order and compare its string form, for example "[false, false, false, true, true, true]". A list collected from a stream accepts nulls, so a missing entry prints as "null" and the assertion fails normally, naming its position. Visibility checks repeat across several subscriptions, so I'll add a small static helper on this test class. It takes the `FormView` and a varargs list of keys and returns that string. The custom parameters appear only once, so a direct stream over the key list is enough there.

I could keep maps but build them with a HashMap that allows nulls. That fixes the crash but still leaves the order unpredictable in failure output, and the expected side becomes long again. Comparing strings has a cost I accept: a Boolean `false` and the string "false" print the same way, so the test stops checking the exact type of `ispreset` or of a visibility value. The config parameter holds JSON with quotes, so the expected string needs escaping, but it stays readable.

For 206 and 203 the test now makes two separate assertions: the embedded form id, and one visibility flag. I'll join each pair into one string, such as "evt_triggerhttp true" or "evt_automsg false". That way a failure shows both facts at once, and the "no split panel for sendMsg" message stays attached to that check. The `Map` import is then unused and should go. The list and stream imports come in, and `notes`, `child` and the close-and-log checks stay as they are. Other test classes, for example the connection test, import `child` statically and use `DATA` from this class. I'll keep those names and their visibility unchanged.

What the test must still pin down does not change. For 201, the page cache holds the event and service numbers and names. Save, connect and serviceconfig are hidden and the three flex panels are shown. The executeplugin page is embedded in flexpanelap6 with the six parameters. A modified preset record still closes. For 206 the HTTP page is embedded and connect is visible. For 203 the message page is embedded and there is no split panel. For 202, serviceconfig and save are visible, flexpanelap6 is hidden, and no embedded page id is cached. Only the way values are gathered and reported changes.